In the orders part of the call report there is a problem after a submit is blocked with "Please select the reason." (J28). The brand expands again so the rep can fix it. Any order quantities entered on the SKU rows after that point do not seem to reach the saved totals. The brand total and the whole-order total must always match what is on the SKU rows, however many times the reason check has sent the rep back. Wrong totals go straight into the order that is sent, so this needs fixing and locking down with a test.

The scenario needs a specific setup in report "4001". The focus SKU has a minimum of 20. Ordering 12 of it with 0 in stock and no reason makes the submit fail with "Please select the reason." Before submitting I also set the Cardiovas 5 mg stock field to 0, pick "Prime Distributors" as the preferred supplier and choose the call radio button. That way the reason check is the only thing that blocks the submit. When the check fires, the brand list expands again.

I don't yet know exactly why the totals drift after that. My best guess is that re-expanding rebinds the SKU rows inside the brand. The totals may then still be fed from the old row state, or from a different position, instead of the rows now on screen. I need to look at how the brand adapter and the SKU adapter pass edits up to the brand and order totals. One shortcut would be to recompute the totals once at submit time. I'd rather have edits keep updating the right SKU rows, so the totals on screen and the saved totals agree the whole time.

The test has to act the way a rep would. After the blocked submit, I type 25 on Cardiovas 5 mg and 4 on Cardiovas 10 mg in their order fields, and let the UI settle after each edit. The report ignores a second submit within two seconds, so the test must wait past that window before submitting again. Otherwise it would be testing the debounce and not the totals.

To find the fields, I'll write a small helper. It finds the Cardiovas row in the brand list, then the nested SKU RecyclerView inside it, then the named SKU row. From there it goes into the given container and returns its first CustomEditText. The stock field and the order field sit in two different containers, containerPlusMinusButtons and containerPlusMinusButtons1. The helper takes the container id as a parameter so one helper covers both fields.

The test should check what is saved, not what is on screen. After the second submit there are two rows in TXNSTOCKORDER for the current transaction that must both hold 25 × 45.00 + 4 × 80.00 = 1445.00. One is the brand row, where BRANDCODE is 'BR01' and SKUCODE is empty. The other is the order row, where BRANDCODE, SKUCODE and ISFREEFLAG are all empty. If either total leaves out the new quantities, or still uses the old ones, the test fails. The existing supplier test in this class is not touched.